The video playback classes use callback and method parameter names that are unclear or misleading, such as `arg0`, `impl_err`, `bit_flag` and `f, w, h`. `seekTo(int sec)` suggests the value is in seconds. Parameters should be renamed to say what the values mean, with no change in behavior, so callers don't pass the wrong unit.

In VideoPlayer, the error listener's `onError` takes `impl_err` and passes it straight to `mListener.onError`. The decoder status callback names its int `bit_flag`. The comparable task's `compareTo` takes `arg0`. `seekTo(int sec)` forwards the value unchanged to `mMediaPlayer.seekTo`, and getCurrentPosition also comes from the media player. So the value is most likely in milliseconds, and the name `sec` probably invites a caller to pass seconds and land near the start. I rename these to `what`, `code`, `another` and `msec`, which are the usual conventional names. I rename rather than convert units, because converting would change the meaning for every existing caller.

VideoView.seekTo has the same `sec` problem and forwards to the player, so it gets `msec` as well. The surface callbacks, ScreenRotator.onAccuracyChanged and the onTouch handlers in PlayMenu and PlayRetry get descriptive names for consistency. Nothing changes at runtime: there are no signature or type changes, and bodies only use the new names. A compile is the main check. A seek test should confirm that the value passed to VideoView.seekTo reaches the media player unchanged.